In the operation scan result list, a group whose detail list exists but is empty still acts as if it has a child, and the child view comes back null. The list also never reacts to data changes. Empty groups should show no child, and the list should refresh when its data changes.

Right now getChildrenCount returns 0 only when the bean at that position is null or its getDetails() is null. An empty detail list therefore counts as one child, and getChildView returns null for it, per the current comment. Handing the ExpandableListView a null child view is fragile. The fix is to also return 0 when getDetails().isEmpty(), so the count agrees with what getChildView can actually build. I'm fixing the count rather than making getChildView return a placeholder view, because an empty group truly has nothing to show.

Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. That means the list view's observer is never stored, and notifyDataSetChanged probably does nothing visible. Delegating both to super lets BaseExpandableListAdapter keep its observer set. Both comments need updating to match.

A test should pin down three cases: a null bean, null details, and empty details, each giving a count of 0. Non-empty details should give 1. A registered observer should receive onChanged after notifyDataSetChanged.